When the password prompt appears before a button's command is sent, the app always sends the framed technical-mode message, even with technical mode turned off. It should send what the buttons send without the prompt: the password plus the command's plain text, and the framed message only in technical mode.

Right now `generarComando` in HomeFragment ignores the technical-mode setting. It always reads `SMSParameters.getSecuencia` and builds the framed message, so every send through the password dialog uses up a sequence number. The comment at the `sendSMS(generarComando(comando))` call even says it sends the framed message when technical mode is off. I'll put the check inside `generarComando` itself. It returns early when `AppStatus.getRecordarModoTecnico` is false, with `_password` plus " ACTIVA", " DESACTIVA", " PRESENTE" or " PANICO" picked by `comando.ordinal()`. Branching at the call site would work too, but the doc comment should state one rule for every caller. The misleading call-site comment also has to go.

The ordinal lookup only works if `Comandos` is declared in that order, so I need to check it. In plain mode no sequence number should be used. In the test, the first `button_ausente` send probably runs with technical mode off and should now be exactly "9876 ACTIVA". Then I switch technical mode on with `setRecordarModoTecnico` before `button_panico`. The framed message should carry `#8001`, not `#8002`, which shows the plain send left the sequence untouched.